The XDR stream code is cluttered with casts and temporaries that add nothing. Examples are the int and long casts around values that Java already widens on its own, and the decode helpers that store a value in a local only to return it on the next line. This noise makes the encoding and decoding paths harder to read and review. The code should be trimmed so the intent is clear, with the wire format and every returned value staying exactly the same.

In XDRStream, several casts are redundant. The hex dump casts a byte to int before masking it with 0xff. xdr_decode_long casts each decoded int to long before storing it in a long local. xdr_encode_short and xdr_encode_char cast their argument to int before calling xdr_encode_int. In each case Java's widening conversion already does the same thing. Byte & int promotes with sign extension, and the mask then clears the extended bits. int-to-long assignment sign-extends as well, and the existing 0xffffffffL masks in xdr_decode_long already handle that, as their comment says. short widens with its sign and char widens unsigned, which matches what the explicit casts did. xdr_decode_float and xdr_decode_double each decode into a local, convert it into a second local, and return that. They can return the conversion directly. I am keeping the helpers and their signatures as they are, since callers depend on them. Rewriting the long decode with a different formula would risk changing behavior for no gain.

Some of the related cleanup in other files, such as dropping the Object casts on boxed returns in XDRObj, is the same kind of change; the rest renames variables and fields and replaces numeric literals with character literals and named constants. A round-trip test should pin down the result. It should cover negative shorts, chars above 0x7fff, a long whose low word is -1, a float with a NaN payload, and a double. It should also check that the hex dump still prints two-digit lowercase bytes for values of 0x80 and above.